When a record opens on the evaluation screen with no rating at all, meaning a null star value, and the user rates it and then backs out, the caller never gets the new rating back. It should, exactly as it already does for records whose rating is an empty string.

Right now LeftBtnClick sends a result, carrying the position passed in "jz_pos", only if preZGInfo is not null, preZGInfo.getStar() is not null and equals "", and manyi is non-null and non-empty. A record whose star is null counts as "not yet rated" in every practical sense, yet the explicit null check makes the whole condition false. The caller's list therefore never updates for those records. The null check was probably written only to keep equals("") from throwing, but it ends up shutting out a real case.

I'll change the star test to "null or empty", leaving the rest of the guard and the body unchanged. Because of short-circuiting, equals is still never called on null. I'm also updating the comment to say null or empty. A test should cover three cases. A null star with a non-empty manyi returns the result with jz_pos. An empty star behaves the same. An already-set star, or an empty manyi, still returns nothing.